MailViewerFragment calls several methods by unclear one-letter names (`a`, `b`, `c`, `e`) on a `PopupMenu` and on RxJava chains. These are not the documented names of those APIs, so the code is hard to read and probably won't build against the normal libraries. The calls should use the standard method names, and the popup menu, inline-content loading and message-move behaviour must stay exactly as it is.

Three spots in the fragment call library methods through opaque names. In the bottom-bar popup, `popup.a(R.menu...)` picks `menu_bottom_bar` when the current folder's type is not 1, otherwise `menu_bottom_bar_cut`. That is plainly `PopupMenu.inflate`. The inline-attachment check does `Single.c(() -> ...)` and ends in `.e(contentLoaded -> ...)`. Its result is stored in a `Disposable`, so these map to `fromCallable` and `subscribe`. In the move flow, `getFolder(...)` is followed by `.b(folder -> imapGateway.moveMessages(...))`. That lambda returns a `Completable`, so the call is `flatMapCompletable`. The `.b(() -> {...})` chained on `moveMessages` takes no argument and only does side effects: it sets the folder id, sets modseq to -1 and calls `dbMessageRepository.update`. The nearby comment says local state changes on success and errors are only logged. That points to `doOnComplete`, not something like `andThen`, which would take a source.

I need to confirm whether `getFolder` returns a `Single` or a `Maybe`, because a `Maybe` that completes empty would skip the move silently. The same renaming probably runs through the presenters, the service and the auth interactor, and each call site should be mapped by its argument and return types, not by its letter. Tests should cover these cases: folder type 1 inflates the cut menu; the body is set up only when it is downloaded and the inlines are loaded; a successful move updates `folderId` and `modseq`, and a failed move leaves the message untouched.